The category screens are hard to read because parameter and local names give no clue to their meaning. CategoryFragment's click listener takes arg0 and arg1, and its list-building loops use imageHashMap03 and imageHashMap02. The related fragment and grid adapters use paramInt, paramView, localMap and similar. I want these renamed to names that say what they hold, so the code is easier to follow and review. Behaviour must not change at all.

CategoryFragment builds its grid data in two places. One loop walks categoryNames and puts each name under "fenlei". The other walks the results from JsonParser.parseEssayList and puts "images" and "fenlei". Each map goes into imageList, which is passed to CategoryAdapter. The temporary maps are called imageHashMap03 and imageHashMap02. The numbers mean nothing, and the word "image" is misleading in the first loop, which stores only a category name. The onItemClick parameters are arg0 and arg1 rather than the usual parent and view.

I am only renaming. Each map becomes map because it lives inside one loop iteration, and a plain name is enough there. The listener parameters become parent and view, which match the AdapterView.OnItemClickListener signature; position and id are already fine. I keep the "fenlei" and "images" keys, the existing comments and the raw HashMap generics exactly as they are. Changing the keys would break whichever adapter reads them, and tightening the types is a separate job. The loop bodies do the same work in the same order.

The same cleanup goes into the sibling files. In CategoryFragment2 it renames localArrayList, localHashMap1 and intent2. In CategoryGridAdapter and RecommendGridAdapter it gives getView the parameters position, convertView and parent. I still need to check that nothing else refers to the old local names, although a local rename cannot leak outside its method. There is nothing new to test. The existing grid behaviour should stay the same: the same labels show, and a click still opens KLLFlHuaActivity.